Downloading an item from its detail screen misbehaves in several ways. The progress polling never stops when a download fails, when it is removed from the system download manager, or when the file is large (around 30 MB). Leaving the detail screen while a download runs makes the polling fail. And an asset URL with dots in its host or path, such as one on a CDN with a versioned path, gets a wrong file extension. Polling should end cleanly once the download finishes, fails or disappears, and should survive the user leaving the screen. All of this needs regression tests.

The polling closure, DetailFragmentInitiateDownloadClosure, queries the DownloadManager in a loop. It calls moveToFirst without checking the result and reads the total size and the bytes so far with getInt. It computes progress as bytes times 100 over the total and keeps looping while progress is below 100. Each pass posts UI updates through fragment.requireActivity(). Downloader picks the extension with assetPaths[0].split(".")[1], which takes whatever lies between the first and second dots in the whole URL.

That logic has several failure modes. At 30,000,000 bytes, multiplying by 100 overflows an Int, so progress goes negative and the loop never exits. A failed download sits at something like 10 percent forever. A removed download leaves an empty cursor, so reading a column throws. After the user goes back, requireActivity throws once the fragment is detached. For the new file-name check, the first-dot rule lands on part of the host, so "pack.zip" under a dotted host does not come out as "zip". The fix is to read sizes as Long, stop on STATUS_SUCCESSFUL or STATUS_FAILED as well as at 100 percent, break when moveToFirst returns false, and use the nullable activity plus a view check. The extension should come from the last path segment of the parsed Uri, not from splitting the whole string.

In this test I run the closure directly in GlobalScope and shape each request through the shadow DownloadManager. I check four cases: a complete 30 MB download still marked running, a failed one, one removed before polling, and one still running when the user presses back. For each I join with a timeout and assert that the job ended and was not cancelled. A job that throws counts as cancelled, so this also catches exceptions. After a timed-out join I remove the download so a runaway loop can end. In the back-press case I wait until the fragment is no longer added and assert that the job is still active. Then I mark the request successful and expect a clean finish. This pins down that detaching the fragment neither kills nor crashes the poll.

I also add the CDN URL with a dotted host and versioned path to the file-name assertions, expecting "x.zip". The download-complete receiver in DetailFragment probably also needs to guard setupDownloadButton when the view is gone.